On the past-papers list, the subject dropdown ("科目") doesn't narrow anything. Picking a subject such as 数学 should leave only that subject's papers: the math midterm stays and the Chinese final disappears. The reload should ask the server for that subject. Today a student can't filter past papers by subject, so they have to scroll through every subject's exams. I want this fixed and covered by a job-level test, so it doesn't quietly break again.

The dropdown on ExamOldListActivity appears to be fed by SingleChooseAdapter. Its SingleHolder probably never gets its row TextView (android.R.id.text1) bound, so the rows render without labels and there is nothing to tap. I plan to supply the holder's view binding and look up text1 as an optional view rather than a required one. If a layout reuses the holder without that id, the field is then left null instead of failing. Any code that writes to text1 probably still needs a look, to be sure it tolerates null.

The test sits with the other jobs in OnlineClassJobsTest. It launches ExamOldListActivity and waits for both "三年级数学期中真题" and "三年级语文期末真题" to appear, which proves the unfiltered list loads first. Then it clicks "科目" and "数学". It waits for the Chinese paper to disappear rather than asserting straight away, because the reload is asynchronous. After that it checks that the math paper is still on screen; I pass host.screen() as the message so a failure shows what was rendered.

The test also pins the request. The initial load probably hits /ydzt/course_center/getKnowledge too, so I inspect the last recorded call rather than the first, and require its xk_id parameter to be "2". That way a UI-only filter that never refetches would fail. This needs imports for ExamOldListActivity and java.util.List.